AllSysParameterDetail maps each dotted system-parameter key, such as "myAir.QNA.URL" or "myAir.API.device.light", onto its fields with an annotation called `c` from the package `f.b.f.y`. Nobody reading the class can tell what that annotation is or which JSON library honours it. That makes the mapping hard to trust and hard to maintain. The class should declare its key mapping with Gson's standard, self-describing annotation, so parsing keeps behaving exactly as it does now.

Every field in AllSysParameterDetail carries `@c("...")` with a dotted key, imported from `f.b.f.y.c`. The class comments say the keys are dotted names rather than field names, and that a key missing from the payload leaves its field null. So this annotation is the only thing that ties the JSON to the fields. Its meaning is unclear from the name. Gson's `com.google.gson.annotations.SerializedName` states the intent directly, and Gson's reflective deserializer reads it. I switch the import and every usage to it and keep each key string exactly as it is. Then none of the payload contract changes: `status` stays a String, `uploadTime` stays a nested `UploadTime` object, and `deviceLight` stays a concrete `ArrayList<SysParameterLight>` that callers may mutate.

I could keep `c` and add a comment explaining it. But then the mapping still depends on a type whose origin nobody can read, and it does nothing for the other classes that probably use the same annotation. I still need to confirm that Gson is a direct dependency of the module. Sibling model classes, probably including `UploadTime` and `SysParameterLight`, need the same switch so the project uses one annotation consistently. If a shrinker config is in use, it has to keep annotation attributes and these field declarations, or the mapping could silently break in release builds. That config still needs a look.

A test should deserialize a sample payload that uses every dotted key and assert that each getter returns the expected value. It should cover `uploadTime` parsed as an object and `deviceLight` as a list. A second payload that omits a key should show that field coming back null.